The helper class in app.io called DateFormatter holds more than date formatting. DeviceQrCodeActivity calls it to build a QR code bitmap, so the name misleads readers. The class should have a name that fits its mixed utilities, and every caller should use the new name so the project still builds.

In DeviceQrCodeActivity, DateFormatter.createQrCode(content, 400, 400) produces the bitmap for qrCodeView, and shownAddress fills ipAddressView. Other callers use the same class for dates. PhotoFragment formats section labels with "yyyy/MM/dd", and ChatAdapter formats timestamps with patterns like "HH:mm". A class named for dates that also makes QR codes is confusing. I could move createQrCode into its own class, but that splits one utility file and means more churn. Renaming the whole class to MiscUtils describes what it actually holds and only touches imports and call sites.

The change here is the import swap and the single call. The method name and its arguments stay the same, so behaviour should not change. Every other reference to DateFormatter also has to change, including files not listed here, and I still need to search for any that remain. A compile of the project is the real check. A small test could also confirm that MiscUtils.createQrCode returns a 400 by 400 bitmap and that MiscUtils.format gives the same output as before.